The friend-spell movement code hardcodes the map width as 96 when it checks for leaving the right edge and when it places the caster after a left-edge wrap. Those bounds should follow the map's real width definition, so that a dimension change cannot leave the wrap logic out of step.

In Magic, the cast moves across the area. When cast.x reaches 96-2, the code clears Vari.cast[7].at, resets cast.x to 1 and increments Vari.mmap_num. When cast.x drops below 1, it clears cast.at, sets cast.x to 96-3 and decrements Vari.mmap_num. The width 96 appears as a bare literal. The item code's tre_warp scan is moving to Map.MAX_WIDTH and Map.MAX_HEIGHT at the same time, so I will use Map.MAX_WIDTH here too. That keeps every width check tied to one definition.

The arithmetic stays the same: the threshold is still width minus 2 and the re-entry column is still width minus 3. That assumes Map.MAX_WIDTH is 96, which I should confirm. A test should pin down that crossing the right edge lands at x=1 in the next area, and that crossing the left edge lands at MAX_WIDTH-3. Other files probably still contain a literal 96 and need a check. I am leaving the right-edge branch's use of Vari.cast[7] unchanged.